The "my fans" screen loads fans one page at a time, but nothing checks that scrolling to the bottom actually asks the server for the next page. The list is a RecyclerView inside a NestedScrollView, so the scroll that matters is the outer page's, and a regression there would quietly leave users stuck on page one. I want a test showing that, on a phone-sized screen with a full first page of fans, scrolling the page to its end sends a fans request for page 2. The "my attention" screen has the same layout and needs the same check.

MineFansActivity, opened with type "mine", loads two things: the "looked at me" data through MY_LOOKED_DATA and the fans list through MY_ALL_FANS_DATA. The fans go into recycler_view_all_fans, which sits inside nested_scrollview_fans. The existing test only covers following a fan. Because the RecyclerView is nested, the load-more trigger probably hangs off the NestedScrollView's scroll position rather than the RecyclerView's own scroll listener. That coupling is easy to break, so I want a test that drives the outer view.

The test stores a token with SharedPrefTool under "personal" so the activity treats the user as logged in. It answers MY_LOOKED_DATA with respcode "411" so that section stays quiet and does not affect the layout, and it returns ten fans from MY_ALL_FANS_DATA. I pin the screen with the qualifiers w360dp-h780dp-xhdpi, because without a defined size the content might fit on screen and the scroll would do nothing. The loading is asynchronous, so I wait until the adapter exists and reports more than 10 items. That threshold probably allows for an extra header or footer row, and I still need to confirm it against the adapter. Then I scroll the NestedScrollView to the height of its first child, which is the simplest way to reach the bottom without relying on fling behaviour.

The assertion waits for the most recent MY_ALL_FANS_DATA request to carry page "2", then checks it directly. Checking the latest request, and not just any request, makes sure the follow-up call really happened after the first-page load. MineAttentionActivityTest gets the mirror test: MY_INTERESTED_DATA is answered with "411", MY_ATTENTIONED_DATA returns the ten entries keyed by to_uid, and the views are recycler_view_attentioned_activity and nested_scrollview_attention.